The QR code dialog keeps asking for a new layout on every frame while it is open, because the image view's size is re-applied before each draw. The image should be sized once to the intended square and then left alone, so the dialog stops doing needless layout work.

In QrCodeDialog an OnPreDrawListener on qrCodeImageView's view tree observer sets the layout params' width and height to contentSize and calls setLayoutParams each time it runs. It is never unregistered, so it runs before every draw. setLayoutParams requests a layout, so every frame queues another layout pass even though the size never changes after the first one. The fix is to unregister the listener from inside onPreDraw right after the size is applied. It still returns true so the first draw goes ahead.

I could instead compare the current params to contentSize and skip the call when they match. Removing the listener is simpler, and nothing suggests contentSize changes while the dialog is open. The view tree observer can be replaced over the view's life, so I fetch it again at removal time rather than holding an old reference. The comment needs updating to match. A test should open the dialog from the invite flow and check that the QR image still ends up as a bitmap in a showing dialog.